The merchant sign-up journey test stops halfway. It checks the new-customer question and the two pictures, and it stops once the personal information step shows its full-name field. The personal, business, recap, code and success steps are never driven, and nothing checks that the bank records the new merchant. A regression in any later step, such as the final code screen failing when it is not shown as a dialog, would go unnoticed. The test should cover all six steps through to the success screen. It should then confirm that the server holds a merchant with the entered national ID, business name and last name.

Today the test starts an activated app and opens sign-up from the login screen. It types a phone number and a national ID, answers the new-customer question, and picks two pictures through the gallery chooser. Its last check is an assertNotNull that the personal step has a full-name field. The class comment even says the later steps are not driven yet. So the test proves almost nothing about the part of sign-up that actually builds and submits the merchant record.

To go further, the helpers have to reproduce what the device gives the screens. The personal step probably resolves the picked picture's path through the content resolver with MediaStore.Images.Media.DATA, which a bare file Uri does not answer in Robolectric. So pickPicture registers a RoboCursor for that Uri before delivering the result. Dates come from a DatePickerDialog. I open it through the field, call updateDate, press the positive button and idle the main looper. The picker-style fields (cities, place of birth, nationality, bank, secret question) behave like the language picker, so I reuse LoginJobsTest.pickLanguage instead of writing another list chooser. Small type and pick helpers keyed by string resources keep the long step bodies readable.

Several screens fill their choices asynchronously, so I wait on hasOnClickListeners before picking: cities and the nationality spinner, the bank name, and the secret question. Otherwise the pick would race the load. The picture and location paths need storage and coarse-location permissions, so I grant both on the application up front. For the GPS picker I give the LocationManager a simulated fix at 32.88, 13.19. I build the MapActivity from the intent the business step starts, then feed its result code and intent back to the home activity. I do this rather than faking the result myself so the map library's own result format is what the app parses. On the recap I assert that the business name, the bank and the formatted coordinates 32.88000,13.19000 are displayed. That ties the earlier input to what the user reviews.

The terms are a TermsDialog fragment. I find it in the support fragment manager after idling and press its agree button. Then I choose a secret question, type an answer and submit. The code step is SignUpOtp, and I type the code the fake server last sent to +218944000099 using typeDigits.

Here there is a real bug. On success SignUpOtp calls getDialog().dismiss() unconditionally. In this flow it is hosted as a navigation destination, not shown as a dialog, so getDialog() is probably null and the success path crashes before popping the back stack. The fix in SignUpOtp is to guard the dismiss with its isDialog flag and keep the popBackStack call. The fake server probably also needs a way to list recorded merchants, since the test calls server.merchants(). That still needs a look alongside any other supporting changes.

The test should pin the outcome end to end. The success screen shows "Khaled Grocery", and the server's merchant with national ID 119870024680 has name "Khaled Grocery" and lastName "Khaled Ben Omran". Checking the stored record, not just the final screen, shows that the data really reached the bank. I rename the test and update the class comment to say it covers all six steps.